The daily check-in presenter, like several other presenters and activities, calls its reactive request chains through short, opaque names such as s0, J5, b4, d, i0, a and c, and imports them from g.b packages. Nobody can tell from reading it what these steps do. This makes the loading, threading and disposal logic for the index, history and detail requests hard to review or change. These calls should use the real RxJava 2 API names, so the code reads and builds against the library. Loading, disposal tracking and result delivery must behave as they do now.

Today loadIndex, loadHistory and loadDetail all follow one pattern. Each calls the model's request method with the JSON body, then s0 with RxSchedulers.transformer(asPagingView()), then J5 with b.e(), then b4 with g.b.s0.d.a.c(). Each ends in d with an anonymous i0 whose a(c d) callback calls addDisposable(d) and then view.showLoading(). The names are unclear, but their roles follow from where they sit in the chain. They are transformer application, worker-thread subscription, main-thread observation, subscription with an observer, and the on-subscribe callback taking a disposable.

I plan to rename them in place: compose, subscribeOn, observeOn, subscribe, Observer, onSubscribe and Disposable, with imports from io.reactivex. For the worker scheduler I use Schedulers.newThread(), the same mapping I am applying in DtCorrectPresenter and elsewhere. It is probably worth confirming that this matches what b.e() resolves to. If the scheduler changes by mistake, the code still builds but runs its work on a different thread. For the main thread I refer to io.reactivex.android.schedulers.AndroidSchedulers inline. Importing it, as DtCorrectPresenter does, would work just as well. I am keeping the import block small here.

I don't want to rewrite the chains any other way, for example by folding the scheduler calls into the RxSchedulers transformer. That would change structure across every presenter at once, and what I want here is readability with the same behavior. The order inside onSubscribe matters and stays the same. addDisposable runs before showLoading, so the subscription is tracked from its first callback, as the existing comment in loadIndex says. The remaining overrides in each Observer also have to carry the real method names. I need to check them, because @Override will refuse to compile against Observer if any of them still uses a short name. The same renaming runs through the other presenters and activities too. That covers the refresh-layout calls and the okhttp types, so the whole project has to build against the real libraries.

A test should check several things. The project compiles against io.reactivex. Each load method registers its disposable before calling showLoading. Results and errors reach the view on the Android main thread. The paging transformer is still applied, so paging behavior in the view does not change.